Incoming MQTT push messages sometimes go nowhere. The app's own broadcast receiver for server messages does not receive them. A message whose type is missing or not a number crashes the callback, so the other handling steps are skipped. Any failure opening the local database also escapes the message-saving path. Every push message should reach the app's receivers and be stored, and one odd or missing type should never break delivery.

Today the handler sends the "com.zx.cy.receiver.servermsg" broadcast as an implicit intent. I think the receiver for it is declared in the manifest. Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers, so I'll scope that intent to our own package with setPackage, which makes it reach the manifest receiver. I'm leaving the TakeOutReceiver broadcast alone here. Whether its receiver is registered at runtime still needs a look.

The type checks call Integer.parseInt(msgobject.getType()). MessageInfo stores the type as a String and may leave it null, so a null or non-numeric type throws. Comparing with "7".equals(...) and "8".equals(...) avoids the exception without another try block. MessageInfo.getType_() also parses with trim, so a padded " 7" would count as type 7 there but not here. I accept that, since exact text is what the sender should send. In onMessage, x.getDb(Global.daoConfig) runs before the try, so a failure in getDb escapes the handling that follows. I'll move it inside the try. Tests should cover a null and a non-numeric type not throwing, and the explicit package being set on the servermsg intent.